On this exercise screen, pausing and then resuming quickly can leave two countdowns running at once. The old timer only stops when one of its own ticks notices the pause. If resume comes first, that check never fires. The numbers then jump or flicker, and the end-of-exercise handling can run twice. Resuming should always leave exactly one countdown running, starting from the remaining time, however fast the user taps. The same fix is needed on the other timer screens.

Right now the first countdown is a local, `timer`, started with `duration * 1000` ms and a 100 ms interval. The resume handler builds a new local `t` from `timeRemaining`. Neither is kept anywhere, so nothing can cancel them. An old timer only goes away when its `onTick` sees `isPaused` or `isCanceled`. The resume handler sets both flags back to false before starting the new timer. So if resume lands inside the same tick window as the pause, the old timer never sees the flag and keeps running next to the new one. Both update the display, and both can reach `onFinish`, which calls `onCountdownFinish`.

I'll hold the active timer in one `countDownTimer` field and assign both the initial timer and the resumed timers to it. Before creating a new timer on resume, I cancel whatever the field holds. The null check covers the case where no timer exists yet. On the first resume, that cancel hits the initial timer. I'm keeping the flag check in `onTick` as it is, because pause probably still depends on it. A test should pause and resume within one interval, then check that only one timer ticks and `onCountdownFinish` runs once. The sibling screens follow the same pattern and need the same change.